The public subscription step runner on ArgSerializer is called `run`, the same name as Kotlin's standard scope function and close to `remover.run()`. Call sites are hard to read and easy to resolve wrongly. It should have its own name, `runSteps`, with unchanged behaviour.

Today `ArgSerializer.run(key, onEnd, body)` is the one step runner for the subscription flows. It runs `body` in a try and `onEnd` in the finally, and `subscribe` forwards to it with `{ remover.run() }` as the end step. Because it is named `run`, any `run { ... }` written inside a scope with an ArgSerializer receiver sits next to this extension's overloads. Inside `subscribe`, the same line holds both our `run` and the remover's `run`. Adding more subscription-driven state, such as the per-market prices now coming into the market list's state, means more callers, so I want a distinct name before they multiply. Renaming to `runSteps` is simpler than leaning on qualified calls or import aliases at every site.

The body stays as it is. The try/finally order and the end step that runs on failure or cancellation are unchanged. Every other caller of the old extension still needs a look and an update, since the function is public. A test should call `runSteps` directly. It should check that `onEnd` runs after `body` both when `body` completes and when it throws. It should also check that `subscribe` still invokes the remover.